The start/stop binding code for the sign-in screen and several other screens still uses app-local binding wrappers. These are assorted scope types, connection helpers, and bindPair/bindConnection calls. Each screen does the same wiring through a different API. Move them all onto the shared com.badoo.binder Binder and ConnectionKt so there is one consistent binding API.

Right now the sign-in StartStopHooks imports Binder from app.binding and ConnectionKt from connector. It binds two mapped connections from the view, using EventToActionMapper: one to interactor.feature and one to signInPhoneAnalytics. It also binds the view directly to interactor.helper with bindPair. Other screens use their own scope types for the same job, such as BindingScope and StartStopScope. They also use their own helpers, such as Connections and Bindings. So the same wiring is spelled several ways. I'll switch the imports to com.badoo.binder.Binder and com.badoo.binder.ConnectionKt. Plain pairs will go through the single overloaded bind, not bindPair.

The connections themselves must stay the same. Every view event must still reach both the feature and analytics through the shared mapper, and the view must still feed helper unmapped. The only risk is bind picking the wrong overload for a Pair rather than a Connection. That should be checked where the receiver type is declared. Any remaining callers of the old app.binding types and other modules probably need the same swap. Tests should pin down that the feature, analytics and helper each still receive view events.